StandardChinaDetailActivity refers to its layouts, drawables and colours by raw integer IDs: the detail page, the empty-data page, the three tag backgrounds, and the black and link text colours for company names. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, and then the wrong page, background or colour appears, or a lookup fails. Every such reference should name its resource symbolically so the code stays readable and keeps pointing at the right resource. Behaviour on screen should not change.

In this activity, initPage binds the detail TextViews only when pageRes equals one particular integer. setData shows another integer page when dataBean is null. Otherwise it shows the detail page and fills it in, then builds tag TextViews with three numeric background drawables, for domain, nature and state. In the company list, each name gets one numeric colour when companyId is 0 and another, plus a click listener, when it is not. None of these literals can be checked by reading them. Because they are bare numbers, any change to the generated resource IDs breaks them without a compile error.

I'll swap each literal for its R reference: R.layout.page_standard_china_detail, R.layout.empty_no_data, the three R.drawable.bg_text_view_standard_china_detail variants, R.color.text_black and R.color.blue_link. This class already uses R.id for its findViewById calls, so R is already resolvable here. The other files getting the same treatment, such as StringUtil, CompanyDetailDetailAdapter and CommerceChangeActivity, need an explicit import of com.jalnotra.qitongcha.R. I could pull the numbers into named constants instead, but that only names the fragility without removing it. Generated R fields are the one source the build keeps in sync.

Pairing is where this can go wrong. The detail layout ID appears in two places: the equality check in initPage and the replace call in setData. Both must use the same symbol, because the comment relies on setData switching to the page that initPage bound; a mismatch would leave tvStandardNum and the others null. The empty page must stay a different layout. The three tag backgrounds also need mapping with care. By number, domain takes the highest, nature the lowest and state the middle one. That gives the un-suffixed drawable to nature, _2 to state and _3 to domain, not the order the code reads in. The zero-ID colour must stay the black one. The colours shared with StringUtil.showCompanyNameColorClick and the adapters must use the same names everywhere.

The remaining literal-ID sites in the other files still need a check, to confirm each maps to the same resource. A test should open the activity with non-null data and check that the detail views are bound and filled. With null data it should check that the empty layout is shown. It should confirm each tag's background and the company-name colour for a zero and a non-zero companyId, including that only the non-zero case is clickable.